The click bindings, including the retry on the error message in MyPreferencePage, go through an unclear in-project helper, ClickCallback, rather than ButterKnife's own debouncing listener. Rapid repeated taps on retry or close should behave the way ButterKnife intends, and every binding should use the same listener.

Right now MyPreferencePage_ViewBinding finds error_message, casts it to a TextView, keeps it in errorMessageView, and sets an anonymous ClickCallback whose doClick shows the loading view again and animates the error icon away. I'm not sure what ClickCallback guarantees. A quick double tap could start that retry twice. The binding also depends on a helper outside ButterKnife, while ButterKnife already ships DebouncingOnClickListener for exactly this job. That class's abstract method is also doClick(View), so the anonymous body and its override carry over unchanged. Only the base class and the import change. The unbind path, which probably clears the listener through errorMessageView, should need nothing new, but it still needs a look.

I'm swapping the base class rather than adding timing checks inside each doClick. That keeps the bindings uniform, and ButterKnife handles the debounce. The same swap applies to the other bindings that use ClickCallback: the close and back buttons and the retry buttons in the coin and superlike fragments, plus any I haven't reached yet. Once none remain, ClickCallback may be unused and could go, but I'll check for other callers first. A test should fire two clicks back to back on error_message and confirm the retry runs once. A later click should run it again.